The MasterPasswordCreatorActivity component stores and builds its lifecycle dispatcher under the wrong type. The field mStrictLifecycleDispatcherInstance, which lifecycle() fills, is typed as a storage date formatter from the Alice package, and lifecycle() constructs that formatter class with the activity, the callback dispatcher and four providers. Anyone reading this component, or relying on its types, is misled about what object serves as the activity's LifecycleDispatcher. The cached field and the constructed object should be the strict lifecycle dispatcher the names already point to. The sibling activity components have the same mistyping and should be corrected alongside it.

Today lifecycle() in this component reads mStrictLifecycleDispatcherInstance. If the field is null, it gets the cached ActivityCallbackDispatcher and builds four ProviderImpl objects with ids 0 to 3 and 16 as the third argument. It then constructs a com.yandex.alice.storage.DateFormatter from mActivity, that dispatcher and the four providers, caches the result and returns it as a LifecycleDispatcher. The field name, the local names and the doc comment all describe a strict lifecycle dispatcher, so the type is the one thing that disagrees. A date formatter in an Alice storage package has no plausible business receiving an activity plus lifecycle providers.

The fix is to type the field and the local as the strict lifecycle dispatcher from com.yandex.browser.activity, construct that class with the same arguments, and drop the DateFormatter import. I could add a cast at the return site, but that would leave the field's declared type wrong. The variant classes used by the other components don't fit here. StrictLifecycleDispatcherWithNative takes five providers, and LifecycleDispatcherProxyWithLoader wraps a loader controller. This component passes four providers and no loader, so the plain strict dispatcher is the right match. Before settling it, I still need to check that its constructor accepts exactly this argument order.

The same mistyping shows up elsewhere, so the related components change in the same pass. The notifications, portal-login and add/edit-bookmark components switch to StrictLifecycleDispatcherWithNative, and portal-login also uses LifecycleDispatcherProxyWithLoader in place of DatasetBuilder. The custom-tab component needs the same treatment, though its other DatasetBuilder-typed fields probably deserve their own look. A test should confirm that lifecycle() returns an instance of the strict dispatcher type and returns the same cached instance on a second call.